Category names for patches and samples come from a class whose name says it is a port registry, which misleads anyone reading the table editors, entries and comparators. The lookup should live under a name that says it holds categories, and every user of it should follow, so the code reads truthfully.

The category column editor in ObjectTable fills its combo box by looping from zero up to PortRegistry.count and calling PortRegistry.getCategoryName for each index. The class name has nothing to do with categories, and the same misleading name shows up across the entries, the comparators, the table models and the voice and wave classes. I am renaming the class to Categories rather than adding a wrapper alongside it, because keeping both names would leave the confusion in place. In the main frame, getPortList also becomes getCategoryList, since it only collects category names.

The behaviour should not change. Here I only swap the import and the two references in setCategoryColumnEditor. Every other file that imports or fully qualifies the old name has to change at the same time, or the build breaks, so I still need a project-wide search, including any callers of getPortList. A test should check that the combo box still lists Categories.count names, in index order.